The upcoming and past meeting lists can crash or show wrong rows after a load. `getTheMeetings` runs on a worker thread and adds each parsed meeting straight into `upcomingModelList` (and `pastMeetingList` in the past-meetings screen). The UI reads these same lists on the main thread, so a refresh that lands while the adapter is drawing can corrupt or race the view. The lists should change only on the main thread. Rows should still appear once, in response order, with alarms and the empty view behaving as today.

Today `getTheMeetings` in `UpcomingCCMettingsFragment` loops over the "meetings" array on a worker thread. For each meeting it builds a `MeetingListModel`, calls `addTheAlaram`, and appends the model directly to `upcomingModelList`. It then resets `isLoading` and calls `setTheAdapter` from that same thread. `setTheAdapter` reads `upcomingModelList` to decide between the list and the empty view, and it walks the list to set `isSetSpace`. So the backing list of a live adapter is mutated from a background thread. That is the cause. Anything reading the list on the main thread, such as the adapter binding or the `isSetSpace` pass, can see a half-filled list or hit a concurrent modification. `PastCCMeetingFragment` has the same pattern with `pastMeetingList`.

I'll keep the parsing and alarm scheduling on the worker thread, because that is the costly part. Each model goes into a local `rows` list instead. At the end I post a single runnable to the main looper that does `addAll(rows)` and then `setTheAdapter()`. That makes the shared list main-thread-only and keeps one append per response. Wrapping every call to the whole method in a post would move JSON parsing onto the UI thread, which I want to avoid. Synchronising the list would still leave the adapter unnotified mid-change.

Some edge cases. When `success` is false, nothing is posted and the list is unchanged, as before. An empty array still posts, so the empty view shows. `refreshList` clears the list; I should check that it does so on the main thread so the clear and the posted append run in order. The doc comments on both `getTheMeetings` and `setTheAdapter` need updating, and `Handler` and `Looper` imports need checking. A test should confirm that the lists are modified only on the main looper, that rows keep response order, and that the dates A, A, B, A still give `isSetSpace` values of true, false, true, true.